Several fragments, including the nearby-devices map screen, look up their views through the shared `app.ids.ViewIds` holder rather than through the app's own generated resource ids. That ties each screen to a separate id table that has to match the layouts, and it is one more dependency to carry. The wanted outcome is that these screens find their views by the ids their layouts actually declare, and no longer depend on `ViewIds`. What users see must not change: the map, locate button, device panel and follow button behave exactly as they do now.

In this map fragment every view lookup goes through `requireView().findViewById` with an id from `ViewIds`: the map container `fl_map`, the locate button `btn_location`, the panel close button `btn_close`, the follow button `btn_follow`, the panel `cl_device_item` and the name label `tv_device_name`. The map view gets attached to `fl_map` with match-parent params. The locate button is revealed in `onMapLoaded`. The follow button's tag holds the id of the device currently shown in the panel, and the visibility of `cl_device_item` decides whether that tag gets read in `refreshDeviceList`.

The need is to take `ViewIds` out of the lookup path so each screen uses the ids from its own layout through `R.id`. The id names stay identical, so the swap is mechanical. I replace `ViewIds.x` with `R.id.x` and drop the `app.ids.ViewIds` import. The chart base fragment, the live-video fragment and the month illumination fragment get the same treatment, so all of them resolve ids the same way. One of those files also has its back handling moving from `onBackPressed` to `onBackPressedSupport`. I keep that separate in my head from the id work, because it touches behaviour and not lookups.

The code points to other options too. The same `requireView().findViewById<...>(...)` call is repeated for `btn_follow` and `cl_device_item` many times over, so I could cache those views in fields or bring in view binding. I am not doing either here. Caching would mean thinking about view lifecycle in a fragment whose view can be recreated, and view binding changes the layout setup. The aim is only to change where the ids come from, with every lookup and its generic type left as it is.

I also need to confirm that `R` actually resolves in this fragment. The import list around these lines does not obviously show an `R` import, so I have to check that `com.ralranix.iot.dm.app.R`, or whatever `R` the module uses, is imported or in the same package. Otherwise the file won't compile once `ViewIds` is gone. I also have to check that every id name exists in the layouts this screen inflates under exactly that name. A name that exists in `ViewIds` but not in the layout would fail at build time only if the name is missing from the resources completely.

On edge cases, nothing in the control flow changes. `refreshDeviceList` still reads the `btn_follow` tag as a `String` only while `cl_device_item` is visible. `hideDevicePanel` still clears the tag and hides the panel. The follow click still requires a non-blank session from `LoginHelper`. If a renamed id pointed at a different view, that cast or the visibility check would break quietly, so the important thing is that each id matches what `ViewIds` used to give.

A test should cover the visible behaviour. The map view ends up inside `fl_map`. The locate button is hidden until `onMapLoaded` and visible after it. Opening a device panel sets the follow button's tag and shows `cl_device_item`. A refresh while the panel is open rebinds it from the matching entry, and closing the panel clears the tag. A build check that no `ViewIds` import remains in the converted fragments would catch any file I miss.